When a request's answer is set before the screen starts observing (for example, the call finishes before the request suspends), the screen never gets it, because the no-backflow LiveData drops every value set before an observer registers. The first observer should still receive a value nobody has had yet. Any later observer should still not have an already-delivered value replayed.

UnFlowLiveData now keeps a version counter that setValue increments. In observe it records start = version and wraps the observer so it only fires when version > start. That means a value set before observe is always dropped, even if no one ever received it. When a fast request answers before the login screen subscribes, the answer is lost. I want the baseline to be what has actually been delivered, not what has been set. So I'll track a delivered counter that the wrapper bumps to the current version whenever it forwards a value. A new observer then compares against delivered.

An unseen value reaches the first observer. A second observer registered after that delivery starts at the bumped count, so it skips the stale value but still gets later ones. I'll update the class comment to match. A test should set 1, attach two observers, then set 2, and expect the values 1, 2, 20 in that order.